The share-cart screen's product rows show a name, a price and a tick, but no product picture. Anyone picking what to share has to go by text alone. Each product row in the cart section should show the product's image alongside its name and price, as other product lists do. The existing row test should also confirm that the pictures actually appear.

Right now ItemShareCartProductBindingImpl has the item typed as a plain Object. It binds the check, which is observed so the section's select-all shows through, plus a TextView for the name and another for the price. The row has no ImageView at all, so nothing loads a picture. The section binding is loosely typed the same way, and its executeBindings has to do an instanceof cast before it can use the item.

I'll add an ImageView to the product row and have the binding load the product's picture through the project's image helper. That means one more bound view, so the name and price move to the next binding indices. While I'm in there I'll type both binding variables as CartItem and SectionItem. That removes the casts and lets the binding reach the product directly.

The screen test in CartAddressScreensTest currently says these rows bind no text. I'll update it to check the product names. In ShareCartRowsTest, after the names and prices show, I'll assert that exactly two ImageViews in the list have a drawable, one per served product. Counting by non-null drawable is the point: an ImageView that is present but never loaded must not pass.